The history screen's menu builders no longer fit the rest of the app. They import the entitlement state from an old package, read the private-lock switch from a config field that is gone, and can't be plugged into the view model's combined flows. The overflow menu should build again and follow the current build config for the private folder.

Today EntitlementMenuBuilder imports EntitlementState from the old entity.entitlement package and implements a raw Function4. It adds the lock item when ServiceLocator.getAppRes().config.privateLockEnabled is set, and the remove-ads item only when the state is NonVip. The view model is now Kotlin and wants to cast the builder to a suspend function of three arguments and pass it to combine, next to the VIP flag, the entitlement flow and all items. A raw Function4 makes that cast awkward. The entitlement type and the private switch now live elsewhere, as EntitlementState in the purchase2.data package and getBuildConfig().enablePrivateFolder.

I give the interface explicit Object type arguments rather than rewriting the builder in Kotlin, so the menu logic stays as it is. The sibling builders, SelectAllMenuBuilder and ViewModeMenuBuilder, get the same treatment so they stay consistent. A test should check that the remove-ads item appears only for NonVip and the lock item only when enablePrivateFolder is true.